The news detail screen has three problems. First, tapping submit on the poll turns the vote counts into percentages before anything is sent, so pressing it with nothing selected, or after a failed request, leaves the poll broken, and a retry works on already-converted numbers. Second, leaving the screen can crash if the detail response never arrived, because the read count is parsed unconditionally. Third, times use the 12-hour clock with no AM/PM marker, so evening posts look like morning ones. Results should appear only after the server accepts the vote, leaving early must be safe, and times should show on the 24-hour clock.

The submit click handler in DetailNews does all of its arithmetic up front. It raises totalVote, then walks votes and overwrites each votePoint with a rounded percentage, adding one to the selected option when isResponed is "0". Only after that does it check isVote. With no selection it lowers totalVote again and shows "Please select respond", but its own comment admits that the votePoint values stay as percentages. The vote() request has the same problem: if it fails, the percentages remain and the button stays tappable. The next tap then divides percentages by a total that has grown again.

The root cause is that the counts are turned into display values before the server has confirmed anything. I will make the loop only find the selected option. If several are selected, the last one is still selectedVote and is the one sent. Once the response comes back with error false, I raise totalVote and call showVote(). I prefer this to undoing the percentages on failure or on an empty selection. Undoing would mean keeping a copy of the counts and restoring it on every failure path, and the code already has a routine that draws results. That success branch currently sets tvSubmit unclickable, sets its text and calls adapterVote.setVoted(true). I need to check that showVote() covers all of that and counts the new vote in the shares, including the isResponed handling that the old loop did inline. Otherwise the selected option could come out one short or counted twice.

The back path sends a result only when isChange is true, and it parses read with Integer.parseInt. read is set only once the detail response has been parsed. Liking an item before that response arrives, or leaving quickly, can therefore hit a null or empty string. I will put "read" on the intent only when the value is non-null and non-empty. The caller then has to cope with the extra being missing, probably by keeping its old count, and I should check how it reads the extra and what default it uses.

setDate parses "dd-MM-yyyy hh:mm:ss" and formats "dd MMM yyyy (hh:mm)". Since hh is the 12-hour field and neither pattern has an AM/PM marker, an 18:15 timestamp displays as 06:15. Both patterns should use HH. ReportAdapter.convertDate uses the same pair of patterns, so it changes too, and I should search for other copies. If the backend sends 12-hour times, parsing with HH would still shift them, so I need to confirm the server sends 24-hour values. Input that fails to parse is still shown unchanged, and the month name still follows the device locale.

Some edge cases need care. A failed request now leaves votes untouched, so a retry sends the same option again and the counts stay raw. Tapping submit with no selection only shows the toast. A multi-select list still sends only the last selected option.

Tests should pin down three things. The detail screen for a news item posted in the evening shows a time like "11 Nov 2024 (18:15)". Tapping submit with nothing selected and then selecting and submitting gives the thank-you state and percentages computed from the real counts plus one. Backing out returns isLike and, when known, read, with no crash when read was never set.